The Robolectric tests each carry their own copies of the same setup code: opening the app database, inserting rows, reading a single value, waiting on the main looper, and tapping FrmMain tiles. Consolidate these into one shared place so every test class uses identical, maintainable helpers.

In MainTabsTest's setUp I currently build a ClsVeriTabani from RuntimeEnvironment.getApplication() and call getWritableDatabase() by hand. StokTest and RaporTest repeat this database opening, along with insert, query, looper-wait and tile-tap helpers. The copies differ slightly. StokTest's ekle also stores byte arrays as blobs, and its single-value query is named oku. A new package-private helper class collects one version of each. For this file, setUp only needs to get its database from the shared db() helper through a static import. The RuntimeEnvironment import then goes away. So does the assertTrue import, which is probably unused here now.

I'm not going to leave each test class with its own helpers. StokDetayTest already borrows StokTest's static methods, and that is exactly the cross-dependency I want to remove. The behaviour of this test should stay the same. FrmMain.AYARLAR_GETIR(db) and the satir inserts still receive a writable database. This class keeps its own local satir. One thing still needs a look: any caller that relied on the byte[] branch of the old ekle.